When a case has more than one X-ray entry, each with its own image, opening it in the text case editor and saving it again without changes can leave the entries with the wrong images: one entry's picture can end up on the other, or be lost. After a save, every X-ray entry should still carry exactly the image it had before. Otherwise a patient's record quietly shows the wrong film for a tooth.

Other entries in the case, such as a diagnosis, sit alongside the X-rays, and the editor reads the whole CaseItemList in one pass when EditTextCaseActivity opens. My guess is that the image for X-ray items is kept in state shared across that pass rather than per item. A later entry would then overwrite an earlier one's image, or the first value would stick, and the save writes that back for both. I still need to confirm this in the loading and saving code before deciding how to keep each image tied to its own entry. Whatever the fix, it should attach the image to the entry itself rather than patch the save path alone.

The test should reproduce the reported shape through the real screen. I seed case A-C1 with one Type 2 diagnosis that has no image and two Type 1 entries, 根尖片 on tooth 36 and 全景片 on tooth 37, each with a distinct image URL. Then I open the editor, press the right button to save, and wait for the activity to finish. After that I read the stored record and check each X-ray's Images value. I key by Content rather than Id in case saving assigns new ids. Type is stored as the string "1", so I compare it as an int. Including an imageless entry also guards against an empty image leaking into its neighbours. Other tests for the same issue cover unrelated screens and need nothing from this one.